The change-password view binding resolves its eight child views through an unclear helper, g1.a_2.a, and reads their ids from R.ViewIds. Other generated bindings in the app look up views in their own ways too, through ViewFinder classes in different packages. This binding should instead use the standard AndroidX view-binding lookup and the normal R.id resource ids, matching the other bindings being moved over. That way all bindings read the same, rely on a documented library routine, and no longer depend on scattered one-off helpers that are hard to trace or maintain.

ChangePasswordBinding's bind method walks through eight child views in a labelled block named missingId. For each one it stores the view's id in a local, looks the view up with g1.a_2.a(rootView, id), casts it to the expected widget type, and breaks out of the block when the lookup returns null. The recorded id is what lets the code after the block name the missing view in its exception. The ids come from R.ViewIds, and the lookup helper is a class whose purpose is unclear from its name alone.

The goal is to make this binding match the others that are being converted: ForgotPasswordChangeBinding, DeleteAccountBinding and ErrorViewBinding are all moving from their own ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById, and DeleteAccountBinding and ErrorViewBinding are also moving to R.id. I'll do the same here: import ViewBindings, change each id assignment to the matching R.id entry, and change each lookup call. I'm keeping the explicit casts as they are, like DeleteAccountBinding does, and not relying on the generic return type the way the forgot-password binding does. That keeps the change mechanical and leaves each view's declared type plain to see. Rewriting the block with Kotlin-style or reflective binding would be a bigger change with no benefit.

Nothing about control flow should change. The lookup order stays the same, so the first missing view in that order is still the one reported, and the null checks and break targets remain untouched. Casts to FrameLayout, TextInputView and LinearLayout can still throw ClassCastException if the layout declares a different type; the comments about that still apply. I need to check that every name used here, from change_password_done_button through success_layout, really exists under R.id and means the same view it did under R.ViewIds. error_text and loading_layout are shared with other layouts, which is fine because the lookup is scoped to rootView. I also need to make sure the build has the viewbinding artifact on the classpath for this module.

A test should inflate the change-password layout and bind it, checking that each field refers to the view with the expected id. It should also bind a root view that lacks one child, say input_scroll_view, and check that the thrown exception names that id. That pins down both the new lookup and the kept behaviour of reporting missing views.